The comment above the away-stat pie loop in the goal-difference percentage code refers to arrays named bgColors and textColors. The code actually indexes model.bgIds and model.textIds. Anyone reading it is pointed at names that don't exist, so the comment should name the real arrays.

The loop over getGoalDiffPercent() builds one PieEntity per entry. It picks a background and a text resource with model.bgIds[i % 6] and model.textIds[i % 6]. The comment above it explains the period-6 cycle, saying entry i = 7 lands on index 1 and that both arrays need at least 6 entries. That explanation is right, but it names the arrays bgColors and textColors. Someone searching for those names won't find them next to this code, and they may suspect a second set of color arrays exists. I'll just rename the two references in the comment to bgIds and textIds and keep the rest of the wording.

I'm not changing the modulo or adding a length check. The comment already states the six-entry requirement, and this task is only about making the text match the identifiers. Nothing else in the loop is affected, so no test is needed. I might still grep for other comments that mention bgColors or textColors.